In the Mau Binh drag handler, the field that holds the card slot being dragged is called tempCard. The name says nothing about its role. It is set when a drag starts, hidden during the drag, given the swapped id on drop, and shown again when the return animation finishes. Readers keep having to trace it to see what it is. I want the field and every reference to it, including the comments explaining the swap and the null guard, to use a name that says it is the dragged card. Drag and drop must behave exactly as it does now.

The handler keeps two card references. The field card is the slot under the pointer. The public field tempCard is the slot chosen in dragStart. dragStart copies card into tempCard after setting up cardMauBinhTouch with the card's id and an offset, and then hides the source slot. In dragStop, tempCard is the guard: if it is null the method returns, otherwise it is made visible again. When a target slot is found, tempCard takes the target's id, and the Runnable at the end of the moveTo action makes it visible once the floating copy has landed. The clean-up at the end also clears its mark with setMo(false).

Nothing here is broken. The name is the problem, because "temp" suggests a scratch value that only lives inside one method. In fact this reference lasts from dragStart to the end of an animation that runs after dragStop has returned. The comments already describe it as the dragged slot, so the code and its prose do not match. I am renaming it to draggedCard. That matches the local draggedId in the swap, and it reads naturally next to target and targetId.

I considered making the field private while I was at it. It is declared public, though, and I have not checked whether other classes, such as the stage or player code, read it. A rename plus a visibility change is a bigger step than I want. Instead I will search the whole project for tempCard and update any outside reference in the same change. If I leave one out, the project will not compile, which at least makes a missed reference obvious.

The anonymous Runnable uses the field without this., so it resolves through the enclosing instance. It has to be renamed too, or it will either fail to compile or silently pick up some other symbol. The comments also need updating: the one that says the field stays null until dragStart passes its guards, and the worked example in the three-way exchange (dragged 7, target 20 gives the dragged slot 20, the target 7, the touch copy 20). Both should use the new name so the prose still matches the code. The order of statements, the 0.15f duration and the null checks all stay as they are.

The other file in this change, RoomStage, gets the same kind of treatment: its group0 becomes rowGroup. That is also a rename with no change in behaviour, so together these are naming clean-ups rather than fixes.

There is no new logic to test. The check is that the project compiles and that a manual drag still works. Dragging a card onto another should swap their faces, the floating copy should fly back, and the source slot should reappear. Dropping on no target should still restore the hidden slot. If a test harness exists, a test that checks the ids after a swap (dragged slot gets the target id, target gets the dragged id, touch copy gets the target id) would confirm the rename left the exchange intact.